The profile toolbar still refreshes and switches modes through the frame's old table view. The color editing component is being replaced, so creating, duplicating or switching profiles does not repaint the current editor or change its mode. The toolbar should drive the new color panel instead.

Right now ProfileToolbar reaches into the frame through its tableView field. After a new profile is created from the frame's current values, or an existing one is duplicated, it stores the copied Hashtable in Globals.settingsStore.themes, selects the entry, and repaints tableView. The mode-switch method swaps the delete button icons and then calls tableView.setMode(mode). Now the frame is moving to a colorPanel component that shows the colors, so the toolbar has to repaint and set the mode on that instead. Otherwise these calls hit a stale widget or fail to compile.

I keep the toolbar logic as is and only change the target. I do not wrap it in a frame method, because the toolbar already uses frame fields directly and a narrow change carries less risk. This probably depends on colorPanel exposing repaint and a setMode that takes the same mode value, and on the frame actually declaring colorPanel. I still need to check that. Other callers of tableView elsewhere need the same look. A test should check that after creating or duplicating a profile the new theme is selected and shown, and that toggling mode reaches colorPanel.